The billing client crashes or gets stuck when the store sends a response that is slightly off. A non-numeric value where a number is expected, a purchase without a device id, or a non-string field in the logged data all throw. Such responses should be handled gracefully: report an error or carry on, and leave the client ready for the next request.

In the verification path of BillingResponseListener, the catch only covers JSONException. Fields such as the code or nonce arrive as strings and are probably turned into numbers. A value like "abc" then throws NumberFormatException, which skips the cleanup that sets lastRequestCode to -1 and reports the parse error. I will catch both exception types in the same handler, so a malformed number follows the same error path as malformed JSON.

Two debug statements also throw on their own. In parsePurchaseData, the log line calls json.getString("order_deviceid") before the try block that falls back to "NoID". A purchase without that field therefore fails on logging alone, so optString is the right call there. The key dump loop casts oJSONObject.get(key) to String, which fails with ClassCastException on numbers, booleans or nested objects. getString(key) converts these values to text instead. Both changes affect logging only and leave the parsed values untouched.

Tests should cover three cases. A response with a non-numeric code should produce an error callback and still let a later request through. A purchase with no order_deviceid should parse with the "NoID" fallback. Data holding non-string values should get through the logging loop without an exception.